The search-engine editing page in KrMainSearchEngine sits on a list adapter base whose API is all unclear short names (E_2, i, j, n, m, k). Its item class, its row text watchers and its click listeners are tied to that same base. The page is hard to read and hard to change safely. I want it moved onto the project's own ListAdapter and ListViewHolder, with readable callbacks. Behaviour must stay the same: display rows, the trailing placeholder row, per-type edit rows, field edits written back to items, and the tap and button handling.

SearchEngineAdapter extends g4.b_2<SearchItem>. For each layout in resIds it calls I(id, resIds[id]), which registers that layout under its index. It overrides E_2 and i only to pass through to the parent, hooks focus handling for the edit fields in j, and binds rows in n. SearchItem implements h4.a_2 only so the base can ask for getItemType(). In the ListView init the listeners go through adapter.k and adapter.i, and binding happens in adapter.m(this). None of these names say what they do. DispatchListener, SearchItemClickListener and the two watcher classes all implement or take types from the same g4 package. So the adapter cannot move without them.

The project already has ListAdapter and ListViewHolder with named hooks: onItemClickListener, onItemChildClickListener, bindToRecyclerView, convert, onViewAttachedToWindow and createDefaultViewHolder. I'll build on those. One option is a thin shim that keeps the old method names on top of ListAdapter, but that keeps the unreadable surface, which is what I want to remove.

The new base is not generic over the item type and does not look up layouts by type. So I keep a HashMap from view type to layout id, filled from resIds in the same order as before. getItemViewType returns (getItem(position) as SearchItem).getItemType(), and createDefaultViewHolder inflates layouts[viewType] into a ListViewHolder. I pass 0 as the base layout because every row gets its layout from the map. convert receives Any?, so I cast to SearchItem? and keep the existing null guard for both holder and item. The per-state binding stays as it is. getItemType becomes a plain method, no longer an override, and keeps its mapping: display to 0, placeholder to 1, edit rows to 2, 3 or 4 by type, and unknown edit types back to 0. The !! on the map lookup means a view type with no registered layout fails at inflate time. That holds only as long as the resIds order matches getItemType, as the init comment already warns.

The edit-field watchers currently created as FieldTextWatcher and NameTextWatcher will be created as SearchTextWatcher and SearchTextWatcherCopy instead. Those classes need to take a ListViewHolder and read the callback through getOnFieldEdited(), which returns a Kotlin Function3. Both keep String.valueOf on the char sequence, so a null sequence still becomes "null". The focus hook moves to onViewAttachedToWindow(holder: ListViewHolder) and must still call super first.

Outside this class, DispatchListener has to implement ListAdapter.ItemClickListener and ItemLongClickListener, and SearchItemClickListener has to implement ItemClickListener and ItemChildClickListener. Both read rows through list.getList() instead of list.items. I still need to check that ListView exposes getList() with the same contents items had. The callback classes those listeners create for delete, pick-file and type choice need readable names too. The getX and getY helpers they use move to ViewUtils.

A test should confirm that each state/type pair inflates the layout at the matching resIds index, including the fallback of unknown edit types to index 0. It should check that typing in tdName, tdPost, tdEn or tdUrl reaches onFieldEdited with the holder's current position. It should check that tapping the placeholder row resets every item to state 0 and that tapping a display row moves only that row to state 2. It should also check that the delete, type and hide buttons still act on the right position.